The dialog tests do not check two things users see. The custom zoom input dialog should show its "save as default" check box and its label. Each row in the history selection list should show a check box with no text of its own. Without checks, either can quietly regress and go unnoticed.

Today the custom zoom test goes straight from opening the input dialog to typing into R.id.input. It never confirms that R.id.savedefault_checkbox and R.id.savedefault_text are visible. The history test presses R.id.select_all and then clicks rows to mark them for deletion. It never looks at what each row shows. That row reuses a view with the id R.id.search_voice_btn as its check box. The id is unclear for this purpose, so it is exactly the kind of layout reuse where a stray label could leak in.

I'll reuse the existing assertShows helper. In the zoom test I'll pass it both save-default views right after latest() returns the input dialog. In the history test, right after select_all is clicked, I'll take the first row's box and assert it is shown and that its text is an empty string. I'll check the state after select_all and before the row clicks, because that is when the boxes should appear. No production code needs to change for this.